The null and parameter checks in MultiActionFunction, and in many other classes, go through calls on the helper class xu.j_2, whose methods are named a, b, d and e. Nobody reading the code can tell what each check does. These calls should use the standard Kotlin runtime intrinsics, with clear names, so the checks read plainly. Behaviour must stay the same, including which argument names are reported on failure.

In MultiActionFunction's invoke, each branch guards its input with a call on xu.j_2. Case 0 calls j_2.e on the map entry with the name "it". Case 1 does the same for the s0_2 value. The continuation branch calls j_2.b on the throwable before passing it to MethodHandler.DefaultImpls.sendThrowableError. The other classes follow a pattern that maps each letter to a clear intrinsic: e is a parameter check that takes a name, d checks an expression value, b is a plain not-null check, and a is equality. So I map e to Intrinsics.checkNotNullParameter, b to Intrinsics.checkNotNull, d to checkNotNullExpressionValue and a to areEqual. Keeping xu.j_2 and only adding comments would leave the opaque calls in place.

The argument name strings must stay exactly as they are, such as "it", because they likely end up in the exception message. The import of xu.j_2 gets swapped for kotlin.jvm.internal.Intrinsics. I also need to check other files for fully qualified xu.j_2 calls. Where a class implements an unrelated interface also named j_2, as Fido2Request does, I use fully qualified names. A test should confirm that a null entry still fails in the same way with the "it" name, and that a non-null input still yields f0_2.a.